The database layer is partway through moving to androidx.sqlite's connection and statement types. The new Kotlin DAOs, such as the sync-queue DAO, and the task and tracking queries already hand SQLiteConnection objects to their query callbacks. The sync-status updater still casts its argument to the old DbConnection and uses DbStatement, so it no longer matches the connections it receives. Three operations need to work against the androidx.sqlite types: marking a message synced with its server id, deleting a sync-queue entry by local id and table, and reading the maximum tracking progress. Their SQL and behaviour must stay the same.

SyncStatusUpdater is a UnaryFunction that switches on `kind`. In every case it casts the incoming object to DbConnection, prepares a statement with `prepare`, binds `first` and a second string through `bindText`, and then steps. Case 0 updates `messages` to SYNCED and sets the server id by localId. Case 1 deletes from `sync_queue` by entityLocalId and entityTable. Case 2 selects MAX(progressPercentage) over non-FAILED trackings for a task, leaving out one id. The neighbouring query classes now cast to androidx.sqlite's SQLiteConnection, so the connection this function receives is probably that type too, and the cast to DbConnection would fail.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the local statement types in all three cases. Here the old code already calls `prepare` and `bindText`, and those names match SQLiteConnection and SQLiteStatement. So unlike TaskQueryCallable, where `prepareStatement`, `bindString`, `next` and `getString` had to become `prepare`, `bindText`, `step` and `getText`, only the declared types change. I could write a wrapper that adapts SQLiteConnection back to DbConnection, but that would keep a second abstraction alive while every other caller is dropping it. The rest of each case, including how statements are stepped, read and closed, still needs a check against the SQLiteStatement API before I trust that it compiles unchanged. That covers `close()` or `use` in the try/finally and how case 2 reads its nullable MAX result.

Tests should run each kind against an in-memory database. Case 0 should change only the row whose localId matches and set its id and syncStatus. Case 1 should remove only the entries that match both columns. Case 2 should ignore FAILED rows and the excluded id, and give the expected result when no row qualifies, since MAX then returns NULL.